The view-binding class for the quality-standard list items still looks up layouts and view IDs through the `app.resources` holder classes `LayoutIds` and `ViewIds`. The rest of the module is moving off those holders and onto the Android-generated `R` class, which remains authoritative after resource merging. While this class depends on the old holders, it can't move with the rest, and any drift between the holders and the real resources can cause wrong or missing views when inflating. Both the standard item and the custom QC standard item should keep inflating and binding exactly as they do now, with their IDs resolved from the generated resources.

Right now `QualityStandardItemBinding` has two static factories, `inflateQualityStandard` and `inflateCustomStandard`. Each one inflates its layout through `LayoutIds` (`list_item_quality_standard` or `list_item_custom_qc_standard`). It then walks a nested chain of `ViewBindings.findChildViewById` calls, and before each lookup it sets `int id` to the next `ViewIds` constant. If a child is missing, the chain ends with `id` still holding the ID that failed. The first factory needs btnSelect, btnView, container, details_container, divider, icon_view_details, txt_standard_name and txt_variant_name. The second needs asterisk, std_delete, std_edit, txt_discount, txt_maxMin, txt_required, txt_title and txt_tolerance.

The problem is where those integers come from. `LayoutIds` and `ViewIds` are a separate layer of indirection. The other call sites in this migration swap them for the real generated resource class. Some do it directly, as with `AppResources5.layout` and `AppResources5.id`. Others alias `R.layout as LayoutIds` and `R.id as ViewIds` so the identifiers in their bodies stay the same. So the holders are on their way out, and this binding needs to stop depending on them.

One option the other files suggest is to keep the names by aliasing. This is Java, though, and Java has no import aliasing. The direct route is to import the project's `R` and write `R.layout.*` and `R.id.*`. The import here is `com.project.sybelix.R`, not the `com.sybelix.qc.R` the Kotlin files use. That package name probably reflects this module's namespace, but it still needs a check that the class actually exists there and contains all of these ids. Mixed-case names like `txt_maxMin` have to match the XML exactly. If any one name is wrong, compilation stops, which is preferable to a silent mismatch.

Only the ID sources change. The null-check nesting stays the same, and so does the cast to `MaterialCardView` for the custom root. The constructor call that passes the variant tag `8` in the custom path is also unchanged. Because `id` still tracks the last lookup, whatever error path sits below the chain will report the right missing view as long as the `R` values are correct. One edge case is the comment noting that the inflated root must be a `MaterialCardView`. Moving to `R` doesn't change which layout gets inflated, so that requirement still holds as long as the `R.layout` entries point to the same XML files.

Other places will need changes too. Any remaining importers of `app.resources.LayoutIds` and `ViewIds` have to move before the holders can be deleted. One Kotlin file still imports `app.resources.StringResources` and `app.res2.DrawableResources`, so those holders stay for now. I'll also check whether anything else in this file references the old holders outside these two factories.

For tests, the useful check is an instrumented or Robolectric test that inflates both items through their factories with a real parent. It should confirm that every bound field is non-null, that the root is a `MaterialCardView`, and that no exception is thrown. A case where a child is missing is hard to set up without a fake layout, so it's enough to confirm that both happy paths bind every field.